The friend list screen's actions are not defined in one agreed place. The tabs and the top bar import the event type from two different packages, so they probably do not share one handler type. The tab event's name also hides what it does, which is clearing the "new request" badges. Everything the screen handles should come from one clearly named event set.

Today `FollowingListTabs` imports `FriendEvent` from `app.friend.event` and sends `TabSelected(pagerState.currentPage)` from an `OnResumeEffect`. `ScrollToTab` sends the same event from a `LaunchedEffect` keyed on `currentTab`, but only when `lastTab != currentTab`, and then records the new tab. The top bar imports `FriendEvent` from `app.friend.events`, which is a different package. With two `FriendEvent` types, the same `(FriendEvent) -> Unit` handler probably cannot accept both. I will define one sealed `FriendEvent` in `app.friend.following` and drop both imports. I will also name the actions for what they do: `ResetBadges(tab)`, `ShareInvite`, `QrCode` and `Search`. I prefer this to keeping `TabSelected`, because the screen's handler only uses it to clear the badges of that tab.

The timing stays as it is. A resume re-reports the current page, and `ScrollToTab` stays quiet when the page has not changed. The screen's central handler and any other users of the old types still need a look so they match on the new cases. A test should pin down three things: one `ResetBadges` on a tab change, none when the same page comes back, and one with the current page on resume.